The firmware update test only waits until the upgrade command is sent. It never checks that the presenter reports progress to its listener during the FLY update, so a regression that stops progress from reaching the UI would go unnoticed. The test should confirm that progress reaches 100.

Right now the listener's progress callback in FirmwareUpdateTest has an empty body. After startUpdate(FLY), the test awaits only the "command sent" event, for up to 10000 ms. That shows the command went out. It does not show whether the presenter ever reported progress, or whether it finished. I want the progress callback to record a "progress <value>" entry in the same events list the other callbacks use. Then the test can wait on both "command sent" and "progress 100.0" under the same timeout.

The string has to match how Java formats a float, so 100 becomes "100.0". Before starting the update I call presenter.notifyConn(). My guess is that the presenter needs the connection state before it will drive the update through to completion. I still need to check what notifyConn requires. events.clear() runs first, so the later wait cannot pick up stale progress entries. The later USB upgrade step stays as it is.